The client event handler for the world creation screen has redundant, noisy code: a type check followed by a separate cast, and a fully qualified stream collector name in a log call. Tidy it to match the cleanup going on across the mod, with no behaviour change.

Today onScreenInit checks whether the screen is a CreateWorldScreen with instanceof and then casts it into a local on the next line. Java's pattern-matching instanceof binds the variable in the check itself, so the explicit cast is redundant. Further down, the debug log that lists the LEVEL_STEM registry keys joins them with java.util.stream.Collectors.joining, written out in full. Using the short Collectors name reads better, but it needs an import of java.util.stream.Collectors if the file does not already have one. I'll check the imports rather than assume.

This is the same cleanup I'm doing in the other classes: pattern variables in PlayerSpawnHandler, short Method and WaitingDimensionManager names elsewhere. So I'll keep the change small and leave the logic and log text untouched. The binding name stays createWorldScreen, so the code that uses it compiles as it is. There is nothing new to test beyond checking that it compiles and that the button still appears on the world creation screen.